UserInfo is still shaped like a Java interface: every value is a getX() or isX() function. Kotlin code across the SDK has to call these as functions instead of reading them as properties, and implementations have to override functions. I want UserInfo to expose plain read-only Kotlin properties, keeping the names callers already see, such as isOwnerAccount, hasCashRegister, allowedVATPercentages, terminalLocaleString, userUUID and organizationUUID. Java callers should still get the same accessor names. UserInfoMapper is only an internal detail of the SDK and should not be part of the public API surface.

UserInfoMapper turns a UserInfoShadow into UserInfo. It passes named arguments whose names do not line up with the UserInfo accessors: ownerAccount, cashRegisterOpen, cashRegisterAdmin, usesVat, allowedVatPercentages, terminalLocale, userUuid and organizationUuid. Null booleans fall back to false. VAT percentages become BigDecimal. terminalLocale, countryId and organizationUUID are force-unwrapped. The class is public, with defaulted nested mappers so callers can swap them out.

Once UserInfo declares vals instead of functions, the concrete class the mapper builds probably overrides those vals directly in its constructor. That means its parameter names have to match the interface exactly, and the mapper's named arguments must follow: isOwnerAccount, isCashRegisterOpen, isCashRegisterAdmin, isUsesVat, allowedVATPercentages, terminalLocaleString, userUUID and organizationUUID. I keep the interface's existing spellings rather than tidying them to "Uuid" or "Vat". Kotlin's rule for is-prefixed properties then still yields isOwnerAccount() for Java. hasCashRegister yields getHasCashRegister(), and terminalLocaleString yields getTerminalLocaleString(). So Java callers see the same names, and Kotlin callers only drop the parentheses.

The mapping logic itself stays the same. The false defaults, the USD currency fallback and the three force-unwraps all keep their current behaviour. Only the argument names change. Making UserInfoMapper internal is a separate but related cleanup. The KDoc's promise that callers can swap nested mappers now applies only within the module. I still need to check that nothing outside the module constructs it. Other implementations of UserInfo, such as fakes in tests, probably need converting from function overrides to property overrides. Kotlin call sites that use getX() need converting to property reads.

A mapper test should confirm that a shadow with null booleans produces false for every is-flag and for hasCashRegister. It should check that currency defaults to USD when absent, and that allowedVATPercentages converts to BigDecimal values. A missing terminalLocale or organizationUUID should still throw. The test should also assert that terminalLocaleString, userUUID and organizationUUID carry the shadow's values. That catches any swapped or misnamed field that still compiles.